Opening the cashout screen, with the log client up but no profile stored under "person_info" yet, crashes the app. The stored profile is only needed to fill the user_id field of the analytics log. With no profile saved, the screen should still open and log an empty user id.

In CashoutActivity, when VideoApplication.logClient is not null, I build an SLS log entry. I read the profile with MMKV's decodeParcelable("person_info", MyInfoBean::class.java) and assign it to a non-null MyInfoBean. That call returns a platform type that is null when nothing is stored. So the assignment throws before info.uid is ever read, and the comment already admits this. The fix is to pass MyInfoBean() as the default argument to decodeParcelable. A missing entry then yields an empty bean, and its uid goes into the log. I prefer that to a Kotlin ?.uid ?: "" chain here, because the same default-object form reads the same in the Java callers I'm also updating. Those are CashOutErrorDialog, RedPacketDialog, TwoFragment, ThreeFragment and MainNewActivity.

Whether an empty bean's uid is null or empty depends on MyInfoBean's defaults, and that still needs a look. If it is null, putContent must accept null. VideoViewModel is Kotlin but reads the uid once into a field, so a ?.uid ?: "" fallback fits better there. A test should start with no "person_info" entry and a live log client. It should check that the screen opens without crashing and that user_id falls back to the empty bean's uid.